The chat-to-us result screen still builds its left-aligned result page with old argument names (templateResultPageDataLeft, templateState, title, imageResource, onCloseClick, actionsData and the old action-button names). The other fraud-response screens now use a single, consistent naming scheme, so this screen needs to match them, compile and keep its current look and behaviour.

Right now ChatToUsScreen passes its data to TemplateResultPageLeftAligned under a named parameter, templateResultPageDataLeft. Inside it, the TemplateResultPageDataLeft fields are templateState, title, imageResource and onCloseClick, and the TemplateActionsDataLeft fields are primaryButtonStyleLeft, primaryButtonText and onPrimaryActionButtonClick. The CallFromOverseas, CallLater and FraudActionDone screens are moving to state, heading, customIcon, templateActions and onCloseClickedAction, with primaryActionText, primaryActionStyle and onClickPrimaryAction for the actions. This call site is probably just the last one still on the old names, so I align it the same way. The outer argument becomes templateData. I keep it as a named argument instead of passing it by position like the other screens do, because it reads better and does not depend on parameter order.

This is purely a renaming of named arguments. The values stay the same: TemplateState.OTHER, the resultContent title, body and actionButton, pictogram_feedback64, PrimaryButtonStyleLeft.EMPHASIS, and the two callbacks. So nothing the user sees should change. The real check is that the build succeeds. I still need to confirm that templateData is actually the outer parameter's name. A screenshot or UI test should confirm the heading, body and button text are unchanged. It should also confirm that close triggers onCloseClicked and the primary button triggers onChatToUsClicked.